When getFileName finds no matching entry for a filename, it returns the save name of whatever node matched on an earlier call, or throws a NullPointerException on the first call. A file should never be silently saved under another file's name. An unmatched filename should fail clearly and name the file.

getFileName lowercases the incoming filename and loops over fileNameList for fileCount entries. It matches either by file name or by the other mode, depending on searchByFileName, and when it finds a match it sets the currentNode field. currentNode is an instance field that is never cleared between calls. So on a miss the method marks the previous call's node as already-got again and returns that node's save name. On the very first call a miss leaves currentNode null, and setAlreadyGet throws a bare NullPointerException. The first case is the worse one, because the output goes to the wrong name and nothing signals a problem.

I'll reset currentNode to null at the start of each call. After the loop, if it is still null, I'll throw XLRuntimeException with a message that includes the lowercased filename. I'm not returning null or an empty name, because callers probably use the result directly as a save path. A test should check that a miss after a successful lookup throws rather than reusing the earlier name, that a first-call miss throws this exception rather than a NullPointerException, and that a normal hit still sets alreadyGet and returns its own save name.